In SignInRegActivity, the injected AuthViewModelFactory field is named viewModelFactoryFactory. It holds a single ViewModel factory, not a factory of factories, so the name misleads readers. The field should be named plainly for what it is, and injection and ViewModel creation should keep working exactly as before.

The activity declares an @Inject lateinit field viewModelFactoryFactory of type AuthViewModelFactory. In onCreate it passes that field to ViewModelProvider to get the AuthViewModel. The doubled "Factory" is only a naming slip, because the type is an ordinary factory. I'm renaming the field to viewModelFactory and updating its one use in onCreate. The type, the @Inject annotation and the ViewModelProvider call stay as they are.

With Hilt, the field name is not private to this file. SignInRegActivity_MembersInjector has a provider field, constructor and create parameters, and an injectViewModelFactoryFactory method, all keyed to the field name. Its doc comment says renaming either side alone breaks the assignment. The component's injectSignInRegActivity2 calls that method, so it has to use injectViewModelFactory once regeneration happens. I should also check whether anything else references the old name. There is no behaviour change to test. A clean build plus launching the sign-in screen should confirm that the factory is still injected before onCreate reads it, since a missed assignment would show up as an uninitialized lateinit.